The playback list page no longer fits the reworked data stream playback pages, which now share a common base for frames and the current frame index. It should still translate stream titles when translation is on, and still feed the graph the frame being shown.

Today the list page calls `isTranslate()` as a function when it fixes each row title through `TranslateUtils.fixTranslateContent`. It also passes `frameIndex` straight to `graphScene?.updateGraph`. With the new `ReplayBaseScene`, `frameIndex` is an `Int` property set in `playback`. The graph side probably takes a `Long` frame position, as the new graph pages do when they call `CustomGraphManager.updateDataStream(samples, frameIndex.toLong())`. So I convert at the call site rather than widen the base property or narrow `updateGraph`. That keeps every graph consumer on the same `Long` contract. Translation probably now comes from a property, so the call becomes `isTranslate`; I still need to confirm where that property lives.

The guard on `graphScene != null && isVisible` stays as it is. The row list is still replaced every frame, so `frameIndex` must remain a valid index into `allDataStreamList`. A test should step through frames and check that the graph receives the same index the rows show. It should also check that titles are translated only when translation is enabled.